Robolectric UI tests such as MessagesScreenTest close the WorkManager test database in their teardown even while a worker is still running. That worker then reaches a closed database and makes the next test fail. Teardown should let running work finish before closing the database.

Right now every UI test class's @After calls WorkManagerTestInitHelper.closeWorkDatabase() and then stopKoin(). A worker started during the test can still be RUNNING at that moment. When it finishes, it writes to a database that is already closed, and the failure lands in whichever test runs next. That makes the breakage flaky and hard to trace. I want one shared helper next to runWorkThroughTestDriver. It queries WorkManager for RUNNING work, idles the Robolectric main looper and sleeps briefly while any is found, and gives up after ten seconds so a stuck worker can't hang the suite. Only after that does it close the database.

I put this in a shared helper rather than adding a wait inline in each class, because MessagesScreenTest, MainActivityTest, CreationsJobsTest, CreationChatScreenTest and DiscoverScreenTest all need the same fix. Each teardown passes compose.activity.application and drops its now-unused WorkManagerTestInitHelper import. Idling the looper matters because workers may wait on main-thread callbacks. stopKoin stays after the close, probably so workers still have their dependencies while they finish.